Several names in AddTaskActivity say the wrong thing. The expand-click callback calls its position parameter item3Pos, but it receives the position of a level-two ExpandItem2 row. In the picture-delete handler, the local that holds the image being removed is called addItem. There is also a redundant cast of BitmapDrawable to Drawable, with an import that exists only for that cast. These mislead anyone reading the code. The names should match what the values are, with the behaviour left exactly the same. The adapter's listener interfaces and a few nearby call sites should be cleaned up in the same spirit.

Right now, onExpandedClick in the OnExpandedClickListener implementation takes a parameter named item3Pos. Every use of it treats it as the index of an ExpandItem2. It is cast to ExpandItem2 to read isExpanded, passed to collapse and expand, and used to read getSubItem(0) for the order-detail request. Only expandItem3Position, set to that value plus one, refers to a level-three row. So the parameter name claims the wrong level, and someone reading the +1 could easily think it is off by one. The adapter fires the callback from the level-two row's click handler with helper.adapterPosition, which confirms the value is an item-two position.

I'll rename the parameter to item2Pos both in the interface declaration and in this override. Kotlin does not force override parameter names to match, but it warns when they differ, and keeping them aligned is the point. I leave expandItem3Position alone because it really does point at the child row.

In the delete-picture observer, the nullable ImageUrl named addItem holds the image whose netUrl matches the one being deleted, and that image is then removed from the copied list. Calling it deleteItem fixes the misreading. The forEachIndexed loop, the null check, the remove call and the notifyItemChanged on deleteItem3Position all keep the same logic. The unused index in that loop could go too, but I'll keep this step to renaming.

The popup calls setBackgroundDrawable(BitmapDrawable() as Drawable). BitmapDrawable is already a Drawable, so the cast is a no-op that the compiler flags. Dropping it also makes the android.graphics.drawable.Drawable import unused in this file, so I remove that import. The no-argument BitmapDrawable constructor is deprecated, and replacing it would be a real behaviour question, so I'm not touching it here.

Alongside this, the adapter's image listener interfaces have a parameter called adapter that is actually an adapter position, so it becomes adapterPosition. The local intValue in the click handlers becomes position. Request objects in the monitor screens lose names like mo and orderCalendar. SearchOrderActivity has a shadowing redeclaration of monitorOrder that can go, since the outer value is the same lookup. The monitor test switches its literal 100 request code to the activity's PERMISSION_REQUEST_CODE, and I should check that the constant exists and is visible to the test. None of this should change runtime behaviour, so the existing tests should pass unchanged. What they need to confirm is that tapping a level-two row still expands and collapses it and triggers the detail request when isDetailed is set, and that deleting a picture still removes exactly the matching URL from that row.